When the response body of a business-object request is not valid JSON, the caller gets an error and then a success callback too, so listeners see contradictory outcomes. Also, when the automatic company re-login fails, the request is re-queued anyway, which can loop forever. A request should end with exactly one outcome: an error on a parse failure, and an error on a failed login instead of endless retries.

Today deliverResponse, on the non-reauthentication path, calls parseResponseBody and then always calls super.deliverResponse. Inside parseResponseBody, a JSONException is caught and passed to deliverError as a VolleyError. Nothing tells the caller the parse failed, so the success path still runs after the error. The existing comment says this outright. I want parseResponseBody to leave a signal the caller can check. Changing its return type would also work. But it is probably overridden or called elsewhere, so I'll use a private boolean field instead. deliverResponse resets the field before parsing and only calls super.deliverResponse when the field is still false. Resetting it first matters because the same request object can be re-queued by loginAndRetry, so a failure left over from an earlier attempt must not suppress a later success.

onLoginError currently adds this request back to the ImageManager queue, so a login that keeps failing keeps retrying without limit. I'll make it deliver a VolleyError instead, and update the loginAndRetry doc so it no longer says the request is re-queued whatever the login outcome. Tests should check two things. Malformed JSON must yield one error and no success callback, and a later valid response on the same request must still succeed. A failed login must produce one error and no re-queue.